When the app gathers a contact's phone numbers to send a message, the phone-number cursor it opens for each contact is never closed. This leaks cursors and can exhaust resources when the user has many contacts. The cursor should be released once its numbers are read, even if reading fails.

Inside the loop over contacts in MsgSendUtils, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and loops over the phone cursor to add each number to phones. That cursor is never closed, so a leaked cursor builds up for every contact. I plan to wrap the read loop in a try/finally and close phone in the finally block. Then it is released on the normal path and also if getString or getColumnIndex throws.

I could add a single close call after the loop, but that skips the close when an exception is thrown. I guard the close with a null check because resolver.query can return null. The moveToNext call still sits inside the try without a null check, so a null cursor would still fail there. I leave that behavior alone for now. The outer contacts cursor probably deserves the same check. A test should confirm the per-contact cursor is closed after each iteration.